Stopping the SSID UUID search and starting it again quickly leaves two search loops polling at once. A stop made before the search loop has actually begun is ignored, so the search carries on. Two quick start calls can also launch two searches, and the same holds for the voice broadcast. Each start should run exactly one loop, and every stop should take effect, whenever it comes.

Right now xmStartGetUuidBySsid checks uuidSearcher.running and, if it is clear, calls reset() on the same searcher, sets it up and submits it. setTracing clears running at once, so a restart can come before the old loop has seen its stop. The reset then wipes that stop flag, the old loop keeps polling, and a second loop starts on the same object. running is also not set before the task is submitted. A second start in that window submits again. A stop in that window finds running false and does nothing, probably because the loop only sets running once it begins.

I want each start to build a new UuidSearcher rather than reset the shared one. An old loop keeps its own reference, keeps its stop request and ends. I also set running before calling RequestTask.submit, so a stop or a second start made before run begins is seen. I still need to check that run() itself does not clear a stop flag set before it begins. I should also check that the uuidSearcher field can be reassigned.

voiceBroadcaster has the same gap, so I set its running flag before submitting it too. The test registers a log listener that holds the loop at its first "run begin" line. It stops the search before the loop begins and checks that no "-getuuid-" polling follows. Then it stops and restarts before the old loop sees the stop, and asserts that polling happens on exactly one thread.